The spelling card that explains a gap shows a hint line and a reason line with Compose padding. Today that padding goes through helpers with unclear names, a_2.g and a_2.k. The same helpers appear across the UI code, so the layout intent is hard to read. The call sites should use the named Compose foundation layout API, and on-screen spacing must stay exactly as it is.

In CardContentLambda, the composable body picks a Polish explanation string for the gap. It then emits two texts through x1_2.b. The first text is the hint: a bulb emoji, gap.plainText() and the gap in parentheses. It is padded by a_2.g(Modifier.Companion, 12). The second is the reason, padded by a_2.k(Modifier.Companion, 12, 0.0F, 12, 12, 2). From their arguments these look like uniform padding and per-side padding with a default mask. The names say nothing, which makes the spacing hard to review. The same helpers are used in the screens and in UiKit, so I am moving them all together to PaddingKt.padding, SizeKt, ColumnKt and the scope instances, instead of wrapping the unclear helpers in local aliases.

Here I only import PaddingKt and swap the two calls. Every argument stays the same, including the trailing mask 2 on the second call. That call keeps the 0.0F second value, so the gap between the hint and the reason does not change. Typography and the composer flags passed to x1_2.b stay as they are. The check afterwards is visual. The hint should keep 12 on every side, and the reason should keep 12 on the sides and bottom with nothing on top. A screenshot test of the card would pin this down.